The working set manager compares item state and nullable timestamps with Kotlin's identity operators (=== and !==) instead of equality. It works today only because enum constants and null are singletons, so it reads like a bug and invites copy-paste mistakes on boxed values. Switch these checks to structural equality so the intent is clear and the counts and new-item selection stay correct.

The manager uses `===` and `!==` in several places. It does so in the daily-quota count over `introducedAtMillis`, in the filter that treats candidates with no progress entry or a `LearningState.NEW` state as new, and in the `SetSummary` counts for new, review, due reviews and suspended items. For enum constants and null, identity and equality give the same answer, so behaviour is correct now. But `introducedAtMillis` is a nullable number. Someone who copies the pattern to compare two such timestamps with `===` would compare boxed references and get wrong results quietly. Identity on enums also looks odd next to the `==` already used elsewhere, for example in `epochDay(...) == today`.

I'll change these to `==` and `!=`. Kotlin compiles `==` against null or an enum into a null-safe equals, so nothing changes for null states, for missing progress entries, or for the `dueAtMillis ?: Long.MAX_VALUE` comparison. Smart casting on `introducedAtMillis` after `!= null` still works. Existing tests should pin that new-item picking respects both the remaining slots and the remaining daily quota, that items without progress count as new, and that each summary bucket counts the right states. Other files likely have the same pattern and need a look too.